When an audio episode finishes, the completion bookkeeping goes through components unrelated to it. The listened count is bumped with an opaque numeric action, completion is reported as a purchase event, and the "end" marker is written into a number-picker field. Completion should update listening stats and per-episode progress, and keep the last playback event in a tracing holder.

On completion, the handler first abandons audio focus, then does three things. It calls AccountSession.performUpdate("increment listened episodes", UpdateAction(16)), where the 16 tells a reader nothing about what is being incremented. It calls PurchaseEvent.trackCompleted(it.id, MediaKind.Audio) for the current media. It sets HscNumberPicker.Video to "end". None of these homes fit the job. A listen is not a purchase, and a number picker is not where playback trace state belongs. One option is to keep performUpdate and name the constant, but that still routes listening stats through the account session. I would rather have the stats update state its effect directly (listened++), and count the episode through the story progress code in a LISTEN mode.

The "end" marker should sit next to the media-button trigger. MediaSessionCallback2 moves its trigger from PurchaseManager.triggerSource to MediaTrace.trigger, so that shared trace holder is the natural place for lastEvent. I also need the aliased imports for the playback types, though why they carry those aliases is unclear to me. Any reader of the old HscNumberPicker.Video or PurchaseManager fields probably needs a look too.

A test should check four things: one completion raises the listened count exactly once, the episode counter moves for the current media id in listen mode, nothing is counted when currentMedia is null, and lastEvent reads "end".